The shared base activity keeps the toolbar in a protected field, `mToolbar`, but that field is only needed while the screen is being set up. Keeping it as long-lived, subclass-visible state widens the class's surface for no reason. The toolbar should be handled entirely inside screen setup, and every screen should keep the same title style, navigation, drop-down icon and scrollable subtitle as it has today.

Right now `setUpScreen` looks up `R.id.toolbar` and stores it in the protected field `mToolbar`. It then sets the title text appearance, installs it as the support action bar, sets the drop-down icon, wires the navigation click to `onBackPressed`, sets the footer links, and finally makes the subtitle scrollable. Every one of those uses happens inside this single method. Making the toolbar a local variable in `setUpScreen` and dropping the field keeps the same calls in the same order. That includes the call to `Helper.makeToolbarSubTitleScrollabel` after the footer links, which only needs the variable to still be in scope. The anonymous click listener doesn't capture the toolbar at all, so nothing about effectively-final matters there.

The real risk is subclasses. Because the field is protected, some activity may read `mToolbar` directly, and removing it would break the build. Before removing it I need to search the project for any use of `mToolbar` in subclasses. If there is one, the better fix is to have those places call `getSupportActionBar()` or look the toolbar up again, not to keep the field. This is a pure refactor, so there isn't much to test beyond the project compiling and a screen still showing the styled title, the back navigation and the scrolling subtitle.